The activities that handle server responses all switch on the result of VerificationTool.checkIfNotNull using the bare numbers 103 and 201. Nothing says what these numbers mean, and every screen repeats them. Replace them with named codes from a shared place, so readers understand the branches and the values cannot drift apart between screens.

In TJBBMainActivity's handler, the jsonStr from the message goes through VerificationTool.checkIfNotNull, and the switch on its result uses literal cases. 103 shows the "网络访问失败" toast. 201 parses the "List" map with CommonJSONParser and fills the view. TJBBNextActivity, the MZSP, XYGG, ZYJK and JZJY activities repeat the same pattern. The numbers carry meaning that lives only in VerificationTool, so a reader has to look there to learn that 103 means null data and 201 means it passed.

I'll refer to the codes through the shared utils class CodeList, as DATA_EQUAL_NULL and VERIFY_OK, and import it in every handler. Declaring the codes in each activity would repeat the problem. The constants must be compile-time int constants, otherwise the switch cases won't compile. Their values must stay 103 and 201, matching what checkIfNotNull returns, so behaviour does not change. Any other return code still matches no case, and the spinner is still hidden. VerificationTool itself should probably return the same constants, which still needs a look. A small test can check that checkIfNotNull on a null and on a valid string returns DATA_EQUAL_NULL and VERIFY_OK.